When a hidden property card gets recycled, a delayed hide from the earlier feedback submission can still fire after the card has been bound to another property. That collapses the wrong card. Recycled cards should show their fresh collapsed state and not be hit by a leftover hide.

After a feedback reason is sent, the holder posts hideFeedBackContent 500 ms later through a throwaway Handler() and a method reference. Holders are recycled, and bind resets the collapsed layout each time. But nothing cancels that pending post. If the card scrolls away and the holder is rebound within the 500 ms, the old callback still runs and hides the feedback section of whatever property the holder now shows. A fresh Handler and a fresh ::hideFeedBackContent reference each time give me no handle to cancel.

So I keep one Handler and one Runnable per holder. I post that runnable on submit, and at the start of bind I call removeCallbacks on it, so any earlier hide is dropped. The Handler is built when the holder is created, which is probably on the main thread. I'll update the comment to say so. A test should rebind a holder within 500 ms of a submit and check that the new card's feedback section stays visible.